SpotifyMusicPlayer, like many other classes in the app, still calls stream operations through the j$ helper shims: Collection$_EL.stream and j$.util.Objects and Optional. It should use the standard java.util types and the plain collection.stream() calls instead. The playlist comparison must behave exactly as it does now.

Today SpotifyMusicPlayer imports j$.util.Collection$_EL, j$.util.Objects and j$.util.Optional. When it compares playlists, it counts matches with Collection$_EL.stream(oldList) through a PlaylistMatchFilter, and mismatches with Collection$_EL.stream(newList) through a PlaylistFilter. These helpers only wrap the normal stream calls. The same cleanup applies across the codebase, with Iterable$_EL.forEach, Comparator$_CC and DesugarDate elsewhere. So in this file I switch the imports to java.util.Objects and java.util.Optional, drop Collection$_EL, and call oldList.stream() and newList.stream() directly. The filter and count logic stays the same.

I need to check that any other uses of Objects or Optional in this class only rely on methods that exist in the java.util versions. PlaylistMatchFilter and PlaylistFilter probably implement a Predicate type, so I'll confirm they use java.util.function and not a j$ variant. Otherwise the filter call won't compile. A test should give overlapping and disjoint old and new playlists and check that the early-true path and the matched and mismatch counts behave as before.